Across the fragments, each place that caches a list of string maps in the session first copies the list into a throwaway list and only then serializes it with Gson. The copy does nothing and adds noise. Serialize the existing list directly, with identical JSON output.

In DLM_Technical_Quiz, two places build a new ArrayList typed as a List of HashMap<String,String>, addAll the contents of arrayListItem into it, and pass that copy to gson.toJson. One is the block that feeds createQuizCourseSession, the other is the one that builds the Intent for Quiz. The copy holds the same map references in the same order. Gson walks any Collection the same way, so the JSON comes out the same array of objects either way. I can pass arrayListItem straight in. Once the copy goes, the java.util.List import is unused and can be dropped. The isEmpty guard and the limit taken from arrayListItem.size() stay as they are.

The same pattern appears in the other fragments and in VerifyLogin, and I'll clean them up the same way. In places I'll rename awkward variables like namecntn or gson1 to json. A good test deserializes a session string and checks it matches the earlier output, including an empty list and duplicate maps.